When the phone is turned while the Compare member sheet is open, the sheet closes instead of staying and listing the contest members. The sheet loses which team it was opened for when the system recreates it. It should survive rotation and other recreation and go on showing the members, so users don't lose their place mid-compare.

Today CompareTeamsDialog keeps teamId in a plain nullable field that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That field comes back null, and onViewCreated sees the missing id and dismisses. So the bug is not in the comparison logic. It is that the id lives outside anything the framework restores. Fragment arguments are restored on recreation, so I'll have newInstance put the id into a Bundle under "team_id". I'll make teamId a read-only getter over arguments rather than a field copied once. That leaves one source of truth and keeps the existing null check in onViewCreated meaningful when arguments are absent.

One edge case is that getInt returns 0 for a missing key, not null. The null only arises when arguments itself is null, which is the no-newInstance path. A test should open the sheet in CompareTeamsActivity via buttonAddCompare, recreate the activity, and wait until the fragment tagged "CompareTeamsActivity" is still there with a view whose text includes "ravi".